The in-app update downloader misbehaves in several ways. On Android 7.0 and later, when the app falls back to its internal files directory, the download crashes because the file is reopened in world-readable and world-writeable mode, which newer Android versions reject. When a partial download is resumed, the integrity check on the first block compares against an empty buffer, so resumes fail or restart. Unexpected exceptions in the download thread are only printed, so clients are never told the download failed. The shared client and cache maps are also touched from several threads without protection. All four should be fixed so updates download reliably.

The service keeps two static maps, sClients and sPairCache, as plain HashMaps. Download work runs on background threads while registrations and messages arrive through the IncomingHandler, so these maps are probably read and written from more than one thread at once. A plain HashMap can corrupt itself under that. Wrapping both in Collections.synchronizedMap is the smallest change that keeps every caller working. A ConcurrentHashMap would forbid null keys or values, and I have not checked every put. Any code that iterates over these maps still has to hold the map's lock, so those loops need a look.

In the download runnable, the outer catch only calls printStackTrace. When something unexpected is thrown, the bound clients never hear about it and the notification probably stays at its last progress. I will call onError with mDownloadItem.sign and the exception there, reusing the path that other failures already take.

For resumed downloads, saveAPK allocates data and buffer of DATA_CHECK_SIZE bytes. When a download restarts from startL, the start of the file is already on disk, but data is still all zeros. The later check, which probably compares the head of the file with what is read back, therefore cannot pass. When is4kChecked is false and startL is at least DATA_CHECK_SIZE, I will fill data from the existing file before the loop. A single read may return fewer bytes than asked, so I loop until the buffer is full or the stream ends, and I close the stream in a finally block. If startL is below DATA_CHECK_SIZE, the head is not complete on disk yet, so I skip this step.

The fallback after setFilePermissionsFromMode fails reopens the file with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE | MODE_APPEND. From API 24 on, Android throws for the world modes. Above SDK 23 I will use MODE_PRIVATE, keep MODE_WORLD_READABLE on older versions, and drop the writeable flag, keeping MODE_APPEND. A private file may not be readable by the package installer, so the code that hands the file to the installer probably needs a content-URI path and should be checked. Tests should cover a resume with more than DATA_CHECK_SIZE bytes already on disk, an exception thrown in the runnable reaching the client as an error, and the internal-storage fallback on API 24 or later not crashing.